On the tracking list screen, the search action in the top bar is a plain icon button that blends into the bar and is easy to miss. It should stand out as a small, round, filled button in the app's colours, so users notice that searching is available.

In TrackingListActivity the TopAppBar's actions slot shows an IconButton with the Search icon when isAllowSearch is true, and tapping it calls showSearchSuggestion(). That is an unstyled transparent icon, which is why it reads as low emphasis. I want a filled circular control, so I switch to the Material FloatingActionButton that is already available in Compose. It sits at size 40.dp, padded 16.dp from the end so it doesn't touch the bar edge. Its background is card_white_background and its content colour is primary_color. Styling the old IconButton with a background modifier would also work, but the FAB already gives me the shape, ripple and content colour.

The click action and the isAllowSearch gate stay as they are. IconButton is no longer used here, so its import goes. I need to check that the FloatingActionButton, size, colorResource and padding imports already exist in this file. A UI test should confirm that the button shows only when search is allowed and that tapping it still opens the suggestions.